Every pet model (Pomeranian, Pug, Labrador, Rat, Kitty, Leopard Gecko, Poodle, Old English Sheepdog) builds its own local degrees-to-radians float when it turns the head bone. The copies are easy to let drift apart. The models should share one standard conversion, and head tracking should look the same as it does now.

Right now the PomeranianModel head handler declares a local `deg2rad` as `(float) (Math.PI / 180)`. It multiplies `headPitch()` and `netHeadYaw()` by `rotationMultiplier` and that factor, then passes the results to `setRotX` and `setRotY`. The same three lines appear in every other pet model. Minecraft already ships `Mth.DEG_TO_RAD` for exactly this. I'll use it instead of adding a shared constant or helper of our own. Using the game's own value keeps the models consistent with vanilla rendering and avoids a mod-specific utility class.

I'll import `net.minecraft.util.Mth` in each model, drop the local variable, and leave `rotationMultiplier` alone (1.0 here, 0.5 for the rat). Both expressions are single-precision degrees-to-radians, so they should give the same result and the head should turn the same. One thing to check: the Pomeranian comment about the 0.01745 factor should still read correctly once the local is gone. A quick in-game check should confirm that heads still follow the look direction at the existing multipliers.